When copying or unzipping the theme archive fails partway, the input and output streams can stay open and a half-written theme.zip is left in the theme directory. A later call should start from a clean copy rather than trip over the leftover archive.

Today the copy loop reads from `is` into `buffer` and writes to `fos`, then flushes and closes both only at the end. If `read` or `write` throws, neither stream is closed and the file handle leaks. I wrap the loop and the flush in a try and close both streams in a finally. `extractThemes` catches the IOException, prints it and returns. That leaves the archive at `themeArchivePath` in place, possibly truncated. A later call probably either reuses that bad file or trips over it; I still need to look at how it checks for existing output.

In the catch block I call the existing `deleteRecursive` on `themeArchivePath` so the next call copies the archive again. I also update the Javadoc to say so. I don't try to clean up partly unzipped theme folders, since that output can still be left behind. A test should make the copy fail, check that the archive is gone, and check that a second call extracts the themes.